When several asset downloads finish at nearly the same time, the completion count can be wrong. Step two then fires twice, or never. Step two should fire exactly once, after every uncached asset has arrived. After that the downloader should stop getting download callbacks, so a later run starts cleanly.

Each download completion launches a coroutine on Dispatchers.IO. That coroutine does `downloadedCount++` without any lock, and later reads `downloadedCount` again to compare it with `totalCount`. Several coroutines can run at once, so increments can be lost. Two coroutines can also both see the count equal to `totalCount`, or one can see a value that another has already reset to zero. The result is that onStepTwo is called twice or skipped. I will do the increment and the read as one step inside `synchronized(this@LantazoAssetDownloader)` and keep the result in a local `completed`. The equality check then uses that snapshot instead of the shared field, so only the coroutine whose increment reaches `totalCount` can enter the branch. The reset to zero goes under the same lock.

I prefer this to an AtomicInteger because it keeps the field and its type as they are and needs no other changes. Inside the completion branch I also unregister this listener from `getDownloadManager(context)` before calling onStepTwo, so stray callbacks no longer reach this instance. I should check whether something registers the listener again before the next run. If nothing does, a later run would receive no events. A test should fire many completions concurrently and assert that onStepTwo runs exactly once and that the counter goes back to zero. It should also include a failed unzip, since the increment happens before unzipping.